When an active vendor has hit the maximum number of service areas, the "add another service area" row goes away, which is expected. But if the vendor then deletes one of those areas, the add row does not come back. The list should show the remaining area followed by the add row again, so the vendor can add a replacement without leaving the screen.

The service area list uses a footer row for adding an area. That row only appears while the item count is below maxCount. Right now removeItem in ServiceAreaAdapter drops the item and calls notifyItemRemoved(position), and nothing more. When the list was full, the adapter's itemCount stays the same once the footer returns, because the footer now counts again. The RecyclerView was only told about a single removal, so what it tracks no longer matches the adapter and the footer never gets laid out. The fix is to follow the removal with notifyItemInserted(items.size) only when the removal takes the list from full to one below, that is when items.size == maxCount - 1. I prefer this over notifyDataSetChanged because it keeps the removal animation and tells the list exactly what changed. The footer's position is items.size once the removal is done. In every other case the removal alone is correct, since the footer was already showing. updateItem probably needs no change because it leaves the count alone.

The test should reproduce the real flow. Log in, open ServiceAreaActivity post-activation, add Bangsar from the map so the list reaches its limit, and assert that the add row is gone. Then delete Bangsar through the quick-actions menu and its confirmation. Assert that the rows, ordered top to bottom, read Petaling Jaya and then the add row. Also check that the item count the list has been told still equals the adapter's itemCount.